The pull-to-refresh expandable list registers itself as its own scroll listener. Any screen that sets its own scroll listener (for example, to load more items or pause image loading) silently replaces it. Pull-to-refresh then decides whether the header row is showing from stale data. The list should let callers attach any scroll listener while pull-to-refresh keeps working correctly.

Right now the list implements AbsListView.OnScrollListener and calls setOnScrollListener(this) during setup. onScroll stores firstVisibleItem into firstItemIndex, and onTouchEvent passes firstItemIndex == 0 to header.onTouchEvent to say whether the pull header is visible. AbsListView holds only one scroll listener. So a caller's later setOnScrollListener replaces ours, firstItemIndex stops updating, and the header can react to drags when the list isn't at the top, or ignore them when it is. The class also exposes onScroll and onScrollStateChanged as public methods that aren't really part of its API.

I could wrap the caller's listener in an override of setOnScrollListener and forward the events. But the list already knows its first visible position. Reading getFirstVisiblePosition() at touch time is always current and needs no listener. That lets me drop the interface, the field, the registration and both callbacks, and remove the AbsListView import. The header is added with addHeaderView, so it is position 0, and the == 0 check means the same thing as before. Behaviour with no caller listener should not change. A test should set an external scroll listener, scroll away and back, and check that a pull gesture only triggers the header when the first row is visible.